The leaderboard entry GraphQL type is referenced under the misleading name `Authenticator`, which hides what it represents. Readers of the leaderboard code should be able to tell that it is the leaderboard entry type, and every caller should reference it consistently by its real role.

Here the type package's leaderboard entry type is imported as `Authenticator` and aliased to `Score`. The same happens in several sibling files under other aliases: `LeaderboardEntryType`, `LeaderboardEntry` and `PlayerEntry`. The `NGPLeaderboard_EntryOutcome` union lists `Authenticator.type` as one of its two members next to `EntryNotFoundError`. So the real name is probably `NGPLeaderboard_Entry`. Only the import target changes in this file. The local alias `Score` stays, so the code below it that matches on `Score` keeps working as it does now.

The class itself gets renamed, and every import, plus the union member list, has to move in lockstep. Otherwise compilation breaks. The edges selection file has a related mismatch: `removeExclusiveContext` is used as the page-info type. Renaming that to `PageInfo` clashes with the fragment selections object of the same name, so that reference needs its full package path. A test should check that the outcome union still resolves to the entry and not-found types, and that entries still map to `LeaderboardEntry`.